BillingManager exposes its rental data only through generic field names such as count, rank, order and selected. LoanSchedule reads these as compensation months, selected months, keep months and price choice. The callers need accessors that name those meanings, so the loan and rental code reads clearly and is harder to get wrong.

BillingManager keeps type, priceType, price, count, rank, order and selected. Today it exposes them through generic accessors such as selected(). LoanSchedule gives each one a rental meaning. count is the compensation months, rank is the selected (paid) months and order is the keep (total) months. selected is the price choice, which I name isRatioSplit. Generic names invite mixing up rank and order at the call sites. I add thin read-only accessors named for those meanings and leave the fields and existing accessors unchanged. This is cheaper than renaming the fields, which would ripple through parceling and every other user.

Each new getter returns its field directly, with no conversion. getTotalMonths returns order and getPaidMonths returns rank, so the mapping must match what LoanSchedule expects. Callers probably switch to the new names. That needs a check, along with other files in this batch that are moving to different accessor names. A test should build a BillingManager with distinct values for count, rank and order. It should then assert that each new getter returns its matching field, which would catch any swapped mapping.